Several helpers in this formatting and utility code have confusing names. The Double plural-form selector carries a "2" suffix instead of sitting beside its Int counterpart. The connectivity check reads a suffixed property. A public helper named as if it checks login actually runs its block only when the device is online. Give these clear names that say what they do, so callers reading currency, amount or online-gated code are not misled. Output and behaviour must stay exactly the same.

Right now there are two plural selectors: `selectPluralForm(Int, Boolean)` and `selectPluralForm2(Double, Boolean)`. The Double one gives MANY for any value with a fractional part. It spots whole values by comparing `ceil(count)` with `floor(count)` through two temporary locals. `formatCurrency` and `formatAmount` call the Double variant by its suffixed name. The non-FEW branch of `formatCurrency` deliberately calls the Int variant on `value.toInt()`. I want the Double variant to be a plain overload named `selectPluralForm`. Kotlin picks the overload from the argument type: Int for `value.toInt()` and `whole`, Double for `value`. So every call site keeps its current target. I also fold the ceil/floor locals into the condition. That changes nothing, and even NaN still fails the equality just as before.

The other confusing spot is `requireLoggedIn`. It never looks at login state. It passes the block through `takeIfOnline`, which shows the `need_internet_str` toast and returns null when offline. I rename it `runIfOnline` to match. While I am in `takeIfOnline`, I switch from `ConnectivityMonitor.isReachable2` to `isReachable`. I still need to confirm that property exists and means the same thing.

No other file changes with this, so I still need to check the project for remaining references to `requireLoggedIn`, `selectPluralForm2` and `isReachable2`. Tests should pin the Double selector's results for 1.0, a value between 2.0 and 4.0, and a fractional value like 1.5. They should check that `formatCurrency` output is unchanged in both `separateFewForm` modes, and that `runIfOnline` returns null and skips the block when offline.